Match records still use generic field names: title, subtitle, startTime, endTime and createdAt. In match screens these actually carry team names, team ids and a scheduled start. The names should say what the fields mean, so that code passing home and away teams to the player and opponent pickers reads correctly and is easy to keep right.

Today the one-on-one binding hands `eventRecord.title` and `eventRecord.subtitle` to `PickPlayerBottomSheet.newInstanceWithTeams` and to `PickOpponentBottomSheet.newInstance` as the two team names. `LineupsFragment` does the same for its substitutes headers, using `matchInfo.title` for the home side and `subtitle` for the away side. The meaning lives only in the caller's head. I am renaming the `EventRecord` fields to `homeTeamId`, `awayTeamId`, `homeTeamName`, `awayTeamName` and `scheduledStartDate`. The alternative, keeping the old fields and adding comments, would leave every call site ambiguous.

This is a pure rename. The parcel write and read order stays slot-for-slot the same, so parcels stay compatible. Both bottom-sheet call sites here just switch to the renamed fields with the same home/away order. Every other reader of the old names still needs a look, probably the presenters that build `EventRecord`. A test should round-trip an `EventRecord` through a `Parcel` and assert that every renamed field survives.